The item holders that render invoice-clip templates (the reimbursement-style row, the select rows, the show-data row) still extend the old `app.holder` base with its `ItemAction` handlers. The shared list library now provides `app.recycler.ItemDelegate` and `Presenter` instead. These holders should move to that API so they compile against it, while keeping their layouts, bindings and click dispatch ids unchanged.

Today `ReimStyleItemHolder` extends `BaseItemHolder<Template>`. It inflates `lc_item_view_reim_style` through `getLayoutId`, wires `tvName` and the item click in `initViews`, and sets the label in `bindData`. Every click reads `getData()` and dispatches under 9996 through the `ItemAction` that `getAction` returns. When the action is null, the click only logs. The base library's item API now lives in `app.recycler`, and its names are different. `ItemDelegate` replaces the base class, `Presenter` replaces `ItemAction`, and the lifecycle hooks become `getPresenter`, `getData2`, `initItemView`, `getLayoutResId` and `bindItem`. The holder therefore has to follow those names.

I'm keeping this a mechanical rename and not redesigning the dispatch. The same 9996 id, the null check, the logging and the Message payload all stay as they are. The same migration is happening in `OptionsSelectItemHolder`, `SingleSelectItemHolder` and `ShowDataItemHolder`, and their ids (9997, 9998, 100013, 120008, 400000, 110150) also need to stay the same. Whatever registers presenters for these ids probably needs updating to the new registration API, and that still needs a look. Because the override annotations are kept, the compiler will catch any hook whose name I get wrong. A test should check that clicking a reim-style row delivers the bound template to the presenter registered under 9996, that nothing breaks when no presenter is registered, and that the label still binds.